Several things go wrong in the chat message list. Dragging a voice message's seek bar can seek or save a position that another voice row reported, not the one released. Received picture thumbnails can point to a file that does not exist. Recycled sticker rows keep the previous sticker's size. Tapping a read count can crash when no read counts are loaded. Search keywords with characters such as "(" or "." crash or highlight the wrong text. Each of these should behave as a user expects: right position, right image, right size, no crash, literal highlighting.

The voice rows, both sent and received, write every onProgressChanged value into mProgress, which is one adapter-wide field. onStopTrackingTouch then passes mProgress to the seek listener when the clip is playing, or stores it on the topic with setProgress when it is not. Any other visible voice row whose bar updates during the drag, for example the one that is playing, overwrites that field. On release, the position used can therefore belong to a different message. The seekBar argument handed to onStopTrackingTouch already knows its own position. Reading seekBar.getProgress() there is simpler and exact, and it is better than adding per-row state or keying a map by position. onProgressChanged keeps writing mProgress and keeps updating the length text while the bar is pressed. Only the release path stops depending on the shared field. I also update the field's comment and the inline comment so they no longer say the release reads it.

For received pictures, a non-null thumbnail local path is wrapped as thumbnailStorePath + path + ".jpg". That local path is probably already a complete file path, so the wrapped result points nowhere and the thumbnail never loads. I use it as it is when it is non-null. The fallback still builds thumbnailStorePath + gettResourceId + ".jpg", and the full-size path still comes from imageStorePath and the resource id. It would be worth checking how the sent-picture branch builds its path, but I leave that branch alone here.

Sticker rows set their image's layout params only while inflating, from the message present at that moment. With convertView reuse, a holder created for one sticker is later bound to a sticker of a different width and height and keeps the old size. I repeat the same DataUtil.getStickerImageSizeByDevice call in the bind step for both case 15 and case 16. It applies LinearLayout.LayoutParams only when exactly two values come back, which matches the inflate code. I keep the inflate-time sizing so a freshly inflated row is right before bind, and I update its comment to say sizing happens in both places.

The read count click listener calls readCountMap.get(seq) directly. If the map has not been set yet, a tap throws. A null map should just mean there is no count, so the lookup yields null and the existing check that the count is above zero skips the handler message.

The highlight helper compiles each keyword as a regular expression. A keyword like "(hi" throws PatternSyntaxException while the row is built. A keyword like "." matches every character. Users type plain text, so the key should be quoted with Pattern.quote. Every literal match is still coloured red, and overlapping matches from different keys still each add their own span.

Tests should cover these cases. Two voice rows where one reports progress after the other is released should still seek to, or store, the released bar's value, both when the clip is playing and when it is stopped. A received picture with a local thumbnail path should resolve to exactly that path. A recycled sticker row bound to a sticker of a new size should take that size. A read count click with a null map should not crash and should send no message. Highlighting "a.b" in "axb a.b" should colour only the literal occurrence, and a key with an unbalanced parenthesis should not throw.